The cart's coupon screen no longer lines up with the shared coupon store, whose splitting entry point and per-type coupon lists have been renamed as part of the wider shopping-module cleanup. It needs to follow those names so the screen still builds and keeps showing the right coupons for each coupon type.

Right now `CartCoupon`, when it has extras and `confirmOrder` is not null, feeds `confirmOrder.getCouponlist()` into `CouponStore.splitCoupons`. `loadCoupons` then picks one of three static lists by `couponType`: "0" selects `typeZeroCoupons`, "2" selects `typeTwoCoupons`, and anything else selects `otherTypeCoupons`. The store now exposes `classifyCoupons` and the lists `couponsType0`, `couponsType2` and `couponsOther`, so these references have to follow. This is a rename only. The null check on `confirmOrder`, the fallback to whatever the static lists already hold, and the mapping from type to list all stay as they are.

One trap is that the activity has its own instance method `classifyCoupons`. The store call must stay qualified with `CouponStore.` so it does not resolve to the local method. I should still check other users of the old names. A test should confirm that each of "0", "2" and some other value lands on the matching list once the store has been split.